In the material outbound screen, the list where the user enters how many of each product to send behaves wrongly once it is scrolled. A number typed into one row shows up in other rows as their views are reused, and typing in a row can change the stored quantity of other products. Each row's send-quantity field should show only what the user typed for that product. Rows the user has not touched should stay empty and show their hint. Wrong quantities here go straight into the outbound record, so the values must stay tied to the correct product.

Right now `onBindViewHolder` in `OutAdapter` sets the name and the number text views. It then calls `addTextChangedListener` on `chanpinSendNumEdit` with a new `TextWatcher` that captures `position`, and it never removes the old one. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. A keystroke then fires every stacked watcher, and each one calls `setNum` on whatever item it was first bound to. That is how editing one row corrupts the others. The field's text is also never reset on bind, so a reused view still shows the number typed for an earlier row.

I'll keep the current watcher in a new `sendNumWatcher` field on `OutViewHolder`. On bind I remove it before touching the send-quantity field. I set the field's text, then create a new watcher and attach it. Because I set the text while no watcher is attached, binding itself can't write into the model. To decide what to show, I need to know whether the user has typed into a row, because `num` already holds a value before any typing and the number text view shows it. Showing that value would hide the hint. So I keep a `Set<AddCaiLiaoBean>` of edited items. The watcher adds its item to the set in `onTextChanged`, and on bind the field shows `getNum()` for items in the set and an empty string for the rest. The set relies on `AddCaiLiaoBean`'s `equals`/`hashCode`, which I still need to check. If the bean overrides them by value, two equal entries would share state. Clearing the field back to empty still counts as typed, since the watcher fired.

A test should bind more rows than fit on screen and type into one row. It should then scroll so that row's holder is reused and check three things. The other rows show empty fields. Only the edited bean's `num` changes. The edited row shows its value again when it scrolls back into view.